The fire defaults registration still looks up a few plant blocks on ModBlocks: the warped roots block, the purple hanging roots, the purple roots and the warped wart flower. Those blocks are now registered on ModBlocks2. The registration should point at the class that really holds them. Otherwise these plants get no flammability, or the code fails to build. Their burn and spread values should stay as they are.

Right now registerFireDefaults calls registerFire with a chain of block fields. Most come from ModBlocks, and four name ModBlocks.warpedRootsBlock, ModBlocks.purpleHangingRoots, ModBlocks.purpleRoots and ModBlocks.warpedWartFlower. Block definitions are moving out of ModBlocks into other holders. Other call sites are being moved the same way: PortalAreaGenerator now uses ModBlocks2.lightBlueStoneBricks, and ExotelBlocks uses ModBlocks2.copyLootProperties and ModBlocks2.lightWhenLit. So these four references most likely point at fields that no longer live on ModBlocks. The fix is to qualify them with ModBlocks2 and keep their numbers unchanged: 60/100 for the roots and 30/60 for the wart flower.

I'm not making a broader cleanup here. All the other entries, such as composterBlock, rootsBlock, lightGreenRoots and the warped stem variants, stay on ModBlocks. I should still confirm each one still exists there, because some blocks have gone to ExtraBlocks rather than ModBlocks2. Ordering matters too. ModBlocks2 has to be class-loaded and registered before registerFireDefaults runs, or the fields will be null when fire settings are applied. A test should check that each of the four blocks reports the expected burn and spread values after startup, and that nothing in the list resolves to null.